Calls that look up localized titles pass bare numeric group IDs, such as 9 for report texts, 3 for dialogs and 1 for actions. Readers cannot tell which text group a call means, and the numbers can easily be mistyped. The lookups should name their groups so intent is clear, and their behaviour must not change.

In this class, the standard-report branch builds displayName from getBundle().getTitle(9, "global", "sestavaDisplayName-" + typSesK, optionally with "-MUJ" appended). The 9 is a bare group ID. Elsewhere, 9 marks report texts ("faktura", "rozvaha", "radkySestavy"), 3 marks dialog titles and 1 marks action labels. None of these numbers is explained where it is used. I want one shared set of named group IDs in the config package, WSBundleConstants, with GID_REPORTS, GID_DIALOGS and GID_ACTIONS. Then I swap every literal across the codebase for its name.

A local constant in each class would only spread the same magic number around, so one shared class is better. The constant values must equal the old literals exactly, or lookups would quietly hit the wrong group. That means GID_REPORTS must be 9, and the matching values 3 and 1 must be checked too. A test should confirm that a standard report's display name resolves the same text before and after, including the "-MUJ" micro-unit key.